The create virtual drive wizard has three problems. First, when it caps the requested size at the maximum possible size, it compares a value in megabytes against a maximum in sectors, so oversized requests are not clamped properly. Second, the check for whether an array has enough free space compares the block-size string by reference, and it can divide by zero when the block size is "0". Third, a drive limit of 0 blocks valid drive selections. The wizard should size drives correctly, skip arrays with no block size without failing, and allow selections when no limit is reported.

In the size calculation, newSizeMBInDouble is in MB, and newSizeInDouble is that value converted to sectors of the first selected drive's block size. The clamp currently tests the MB value against getMaxPossibleSize(), which is in sectors. A request bigger than the maximum in sectors but smaller in MB slips through, so newSizeInLong gets the full unclamped sector count. The fix is to compare newSizeInDouble, the value that is assigned anyway. A test should request slightly more than the maximum and check that the result equals getMaxPossibleSize(), and that a smaller request keeps its sector count.

In the array scan, array.getBlockSize() != "0" compares references, so it is almost always true. A "0" string gets parsed to 0 and then used as a divisor, which throws ArithmeticException. I'll use "0".equals(...) so the literal sits on the left and a null block size can't fail there. I'll also guard the division on arrayBlockSize != 0, so arrays with an unknown block size are skipped rather than ending the scan. A test should include an array reporting block size "0" next to one with real free space, and check that arrayHasSpace still ends up true.

For drive count validation, getMaxDrivesAllowed() can apparently return 0, which probably means no limit is reported. The code then uses maxAllowedDrives as an upper bound, which would reject every selection. I'll map 0 to 128 at this point instead of changing getMaxDrivesAllowed, because other callers may rely on its raw value. That is worth checking. A test should cover a 0 limit with a normal selection and confirm the selection passes.